PlayActivity reports why it closed early by passing bare numbers (102, 103, 104) to setResult. The calling screen probably branches on these codes to pick which dialog to show: time not set, GPS/time unavailable, or no Wi-Fi or mobile connection. With literal numbers scattered through the activity, it is easy for the two sides to drift apart. A mismatch would make the wrong dialog appear. The early-exit result codes should use the project's shared named values so both sides clearly agree. Behaviour must not change.

PlayActivity has several early exits. When the mobile network state is DISCONNECTED, CONNECTING, DISCONNECTING or UNKNOWN, or reading it throws, it calls setResult(103) and finishes. When the general network check fails the same way, it calls setResult(104). When openTime equals Constants.NO_TIME or Constants.NO_AUTO_AIRPLANE and cPost.countTimeFg is not zero, it returns 102. In the other branch it picks 103 if the GPS provider is enabled and 102 otherwise. These numbers are a contract with whatever reads them, probably onActivityResult in the launching activity, but nothing here says what they mean.

The Constants class already supplies NO_TIME and NO_AUTO_AIRPLANE, and since only this file needs edits, it should also already hold the dialog codes: DIALOG_TIME for the time case, DIALOG_GPS_TIME_NO for the GPS/time case, and DIALOG_GPS_WIFI_MOBILE_NO for the no-connection case. I'll use those names in place of 102, 103 and 104. I'm not adding new local constants inside the activity, because that would give the receiver a second source of truth instead of one. I still need to confirm that each constant's value equals the literal it replaces. If any differs, this becomes a behaviour change and the receiving side would need to agree with it.

The logic stays exactly as it is: same conditions, same finish() and return after each result, same GPS-provider branch. The only thing to check is the mapping. 103 goes to the GPS/time constant in both mobile-network exit paths and in the GPS-enabled path. 104 goes to the Wi-Fi/mobile constant. 102 goes to the time constant. A test should drive each exit and assert that the result code is unchanged from before. It should also check that the caller still shows the matching dialog. The receiving activity probably still compares against raw numbers and deserves a follow-up look.